Choosing "add shortcut" from a project's options sheet does nothing today. It only logs a warning. Users need a sheet that creates a product shortcut, prefilled with the project's name, and a sheet that renames an existing shortcut. Both sheets must send their changes to the server.

Right now `ProjectOptionsFragment.showProjectShortcutCreator` only logs that no shortcut creator exists for the project. The creator and editor fragments already exist but are internal, and the activity injector can only inject `TimeLogCreatorFragment`. It has no entry point for either shortcut fragment, and `getApiClient` in the component implementation throws as unbound. So I am adding `injectShortcutCreator` and `injectShortcutEditor` to `ActivityInjector`. They get separate names instead of `inject` overloads, so each fragment's `injectDependencies` calls an unambiguous method.

The implementation builds a `ProductShortcutUpdatePresenter` for each fragment from the shortcut service. The creator passes prefilled values read from its arguments and a null id. The editor passes the id and null values. The fragments become public, and the options sheet shows the creator. Tests should cover these cases:
- Creating from project 12 reaches the server with the edited name, objectId 12 and type "project".
- A blank or whitespace name disables the send button.
- The editor loads the existing name and sends the new one.